A feed or playlist item carries only a title and guid, so related-feed items parsed from RSS or JSON lose their description, thumbnail, media file, link and caption tracks. The related-feed work needs those fields, and the items must be usable as playlist items.

Today FeedItem is a bare holder with public title and guid fields and implements nothing. The related-feed flow (issue 4) needs more from it. The RSS parser has to set description, image, file, guid and tracks from each item. The feed manager reads file and link to decide what to load next. The controller's loadAndPlay is handed a FeedItem and has to place it into the tracker's playlist. So I add public description, image, file, link and a raw List of tracks. I keep the public-field style the class already uses, which the tests rely on when they set item.title directly.

For the parser I add a small static Builder with setters and build(). It fills one instance in place, which suits a streaming RSS parser that learns fields one element at a time. I mark the class as implementing PlaylistItem. That interface probably lives alongside, and I still need to check it is a marker with nothing to implement. It must not be confused with config.PlaylistItem, which is a class holding url and playMode. The Builder has no setter for link, so the JSON path presumably sets link directly, and I need to confirm that. Tests should pin down that RSS thumbnail, content url and track land in image, file and tracks. They should also check that already-seen guids are skipped.